When I remove a captured concept from the detail list, the declaration type combo (for example "Complementaria") silently goes back to its default. I want the type I chose to stay selected after a concept is removed, so users don't have to pick it again or file the wrong declaration type by mistake.

When the concept list changes size, the refresh code saves the selected tax, calls addComboBoxImpuestoValues to rebuild the tax list, and then restores the tax with the item listener detached. That rebuild also resets ComboBoxTipoPago, and nothing restores it, so a "Complementaria" choice is lost whenever a concept is deleted. The fix is to read ComboBoxTipoPago's selection before the rebuild and select it again right after. I'm not changing the rebuild itself, because other callers probably depend on that reset. I'll also update the comment so it says both selections are restored.

While in this file, I'm fixing the first-installment validation, which points its ExceptionSAT at TextFieldMontoAnterior. It should point at TextField1raParcialidad, the field that actually failed. The test should pick "Complementaria", enter a prior amount, delete the only concept, and then assert the type combo still reads "Complementaria".